Comments in the list screens that describe pull-to-refresh completion use raw numbers (4 and 1) for the footer state. The code itself passes IFooterState.STATE_NO_MORE_DATA and STATE_NORMAL. Readers have to map the numbers back to names by hand. The comments should use the constant names.

In the album home page load callback, the code calls pullRecyclerView.onRefreshCompleted with IFooterState.STATE_NO_MORE_DATA in two cases: when the video_list is empty, or when page >= getTotal_page(). Otherwise it calls it with STATE_NORMAL. The comment above this describes the same rule but says "4" and "1". That ties the comment to the numeric values rather than the named states. If those values ever change, the comment goes stale without anyone noticing. It also doesn't match what a reader sees in the calls right below it. The same habit appears in many list activities and fragments: follows, coupons, collections, audio, search albums and others. I'll reword all of them together so they stay consistent.

This is a comment-only change. The logic, the conditions and the worked example (total_page 3 with page 3 ends with no more data) all stay the same, and only the names replace the numbers. I'm not touching the constants themselves. There's no behaviour to test. I should still grep for any leftover "gives 4" or "state 1" phrasing in the other list screens.